The guards that keep the news screens from reading past the article array (hiding the box when the article isn't there) pushed the lines that fill the box one tab deeper. Those lines are unchanged in content, but the extra indentation makes them show up as rewritten, which clutters history and blame around the real fix. Move the filling lines in the Salute list fragment, and their twins in the sibling news and event fragments, back one tab to the column of the guard. Behaviour must stay exactly the same.

In the Salute list fragment, the first article box is filled only when `nArticoli > 0`. That count comes from the Salute section's `getArticoli()`. Inside the block, the title, text and date are set from `getArticoli()[0]`, with the date formatted as "DD-MMMM-YYYY, ore hh:mm" in `Locale.ITALY`, and the image is loaded through `ImageLoader`. Otherwise `instant_main_art1_ll` is made INVISIBLE. The logic is correct. The only issue is that these four statements sit one tab deeper than they used to, so they read as changed when they are not.

My plan is to move those statements left by one tab so they start at the same column as the `if`. I am deliberately not reformatting the block properly, for example by re-indenting the whole method or splitting the long chained calls into locals. That would touch even more lines, which is the noise I am trying to avoid. The braces, the condition, the index 0 and the else branch all stay exactly as they are. Java does not care about whitespace, so nothing about runtime behaviour can change.

The same shift applies wherever a guard wraps a box's filling code. That covers the second-article blocks in NewsAttualitaFragment, InstantEventoFragment and NewsLavoroListFragment, which read `getArticoli()[1]` under checks such as `length < 2` or `length > 1`. Some of those use a different date pattern, "DD-MM-YYYY hh:mm:ss", and that must stay untouched. Other fragments probably follow the same pattern and still need a look. No new test is needed. The project should compile, and the existing checks for short article arrays, with zero articles and with one, should still hide the box rather than throw.